When upload shortcut settings change several times in quick succession, the saved settings file can end up holding an older state than the latest change. Each save is written in the background, but two saves can race, and an earlier snapshot may overwrite a later one. Saves should reach disk in the order they were made, so the file always ends with the newest settings.

Right now saveData copies mCache into a fresh SsShortcutSettingsCache under the instance lock. It then creates a new cached thread pool for every call, submits one write, and shuts the pool down in the finally block. The snapshot itself is consistent. But every save gets its own thread, so nothing orders two writes to the same file. A save started later can finish first, and then the older snapshot is written over it. The synchronized keyword only covers taking the snapshot and submitting the task, not the write. Separate instances aren't ordered either, since the lock is per instance and the file name is the same for every instance, although DiskCacheController probably keys the file by userId.

I'll replace the per-call pool with one static single-thread executor shared by all instances. Tasks then run in the order they were submitted, and submission is already serialized per instance. Other options are a lock inside the Runnable, which keeps order-by-lock-acquisition and not by snapshot time, or a per-instance executor, which leaves instances racing each other. Both are worse. The shared executor is never shut down, which is fine for a process-lifetime writer, and the old shutdown code in finally goes away. Callers still don't wait, and write errors still stay inside the task. A test should save several times quickly and check that the last snapshot is what is read back.